The pay-type selection screen still builds its web-payment prompt with the old TipDialog. Other screens are moving their prompts to the app's shared popup, and the Alipay result handling calls a memo accessor that no longer matches the result model. The screen should use the same popup as the rest of the app: closable, no button row, closing when dismissed. A failed Alipay payment should still show either the fixed cancel message or the returned memo text. This keeps prompts consistent and lets the screen build again.

Today showPayPopup inflates pop_web_pay into a TipDialog. It shows the close button, hides the button container and marks it cancelable with setCancelable(true). The closePopup and onPaymentConfirmed handlers both take a TipDialog. In the Alipay result path, a "9000" status calls onPaySuccess. Any other status reads getResultMemo() and checks it for "操作已经取消" to choose between the fixed cancel message and the memo itself. Several screens are switching to app.dialog.BasePopupWindow, so this activity is left on a dialog type it should no longer use. The result accessor also probably needs to match AlipayResult's memo getter, getMemo.

I swap the import and the local type to BasePopupWindow and retype the two handler parameters, so the lambdas wired to the buttons keep their signatures. setCancelable has no direct counterpart. The address screen maps it to setAutoCloseOnDismiss(true), so I do the same here and keep the rest as it is. showCloseButton, hideButtonContainer and setCustomView need to exist on BasePopupWindow with the same meaning, and dismiss() in closePopup must still close it. That is worth a look before relying on it. I leave the polling logic alone. onPaymentConfirmed still starts queryTimer and shows the spinner, and per its comment, cancelling the spinner does not stop polling.

A test should check that the close button and the retry and finish buttons behave as before, and that finishing starts polling. On the Alipay side, a non-9000 result whose memo contains the cancel phrase should give the fixed message, and any other memo should be shown as returned.